The zoom-and-pan gesture handler is harder to read than it should be. It casts the zoom factor through the fully qualified java.lang.Number even though Number needs no import. The pan branch names its locals with a stray "2" suffix, which suggests copies of variables that do not exist. I want the same tidy-up as the neighbouring composable classes, with short type names and plain local names. Gesture behaviour must not change.

In ZoomPanGesture.k, the third argument is unboxed with ((java.lang.Number) p2).floatValue(). java.lang is imported implicitly, so the qualifier adds nothing. The other W4 handlers, such as DialogTextContent, DialogActionContent and ContextFoldFunction, are getting the same treatment for Number and String. In the pan branch, the locals are bounds2, windowW2, windowH2, offX2, offY2, clampX2 and clampY2. The "2" suffix looks like it marks a second copy, but I should confirm that k has no unsuffixed locals with the same names in scope, such as bounds or windowW from the zoom branch. A clash would make the rename fail to compile. If a clash exists, the fix is a different plain name, not keeping the suffix.

I am only renaming and shortening the cast. The logic must stay exactly the same. The x-bound still comes from F6.c(zoomBounds) shifted right by 32. The y-bound is still read from the low 32 bits of M1.l_2's field a. Each offset is still clamped with Z7.b to the range from window − window·s up to 0, and the scale is kept. A test can pin this down. After a pan at scale 2, the offset should be clamped to between −windowW and 0 on x, and the same for y. Zoom should still read p2 as a float, whether it is boxed as a Float or as another Number.